The message (push promotion) server client duplicates the test-environment handling and the per-environment instance caching of the main TS API client. The two copies can drift apart. I want the message server to follow the TS API's test environment from one shared definition, while it keeps its own default address from R.string.message_server_url. Each client must still hand out services pointing at its own server.

TuiGuangApi repeats TsApi almost line for line. Each has a static instance plus instanceEnvironment, rebuilt in a synchronized getService whenever isDefaultEnvironment() + baseHost + basePath changes. Each has a null getInterceptor and a getTestBaseUrl of baseHost + basePath. The only real difference is getDefaultBaseUrl. Making TuiGuangApi extend TsApi and override only that method is the obvious move. TsApi's getInterceptor and getTestBaseUrl probably match what TuiGuangApi has now, but I'll check that before dropping the copies.

The trap is the cache. Static methods hide rather than override, and a single shared static instance in TsApi would let TsApi.getService and TuiGuangApi.getService hand back each other's object, so services would point at the wrong base URL. So TsApi keeps a map from the api class to its instance. A protected static getService takes the class, a Supplier for construction (which avoids reflection), and the service interface. An environment change clears the whole map. Both public getService methods become one-line delegates, so callers keep their signatures. The synchronized lock moves to TsApi's class, which now guards both clients.

A test should check three things: the two clients resolve to different default URLs, repeated calls reuse one instance per class, and after setEnvironment both are rebuilt against the test host and path.